On the daily panchang screen, the Amrita Yoga and Mahindra Yoga sections sometimes show incomplete information. If a day has no daytime Amrita Yoga range, the night range for Amrita Yoga does not appear, and the whole Mahindra Yoga section comes up empty. This happens even when those ranges exist. Any range that exists for the day should be shown. A period with no range should simply have no row, the way the other timing groups on this screen already behave. Users rely on these timings, so losing valid entries because an unrelated one is missing is misleading.

The daily fragment builds the Amrita Yoga and Mahindra Yoga lists by looping over the elements and sorting each range into a day string or a night string. For the Mahindra group, elements with id 3 go to day when getIsDay() is 1 and to night otherwise. Each range is appended with a trailing separator, and when the row is rendered the last two characters are cut off with substring(0, length() - 2). Unlike the groups above them, the two day rows and two night rows are inflated and added with no check on whether the string has any content.

When a string is empty, substring(0, -2) throws. The surrounding catch(Exception) only prints the stack trace, so the screen does not crash, but everything after the failing call in that try block is skipped. The order of events matters here. An empty amritaDayTimes means the Amrita day row, the Amrita night row and both Mahindra rows are never added. An empty amritaNightTimes loses the night row and all of Mahindra. An empty mahindraDayTimes loses the Mahindra night row. A missing range is an ordinary situation, so this is a real loss of data, not a rare edge case.

I'll guard each of the four rows with the same !x.equals("") test the earlier groups use, so a period with no range produces no row and the following rows are still added. I considered wrapping each row in its own try/catch, but that hides the condition instead of stating it and still depends on an exception for normal control flow. I also considered always adding the row with placeholder text like a dash. That would make these two sections look different from the rest of the screen, and the existing comment there notes that the groups above already check for an empty range before adding a row. Using the same check as the neighbouring groups keeps the method consistent. equals("") rather than isEmpty() is just a matter of matching the surrounding style.

There is an edge case the guard does not cover: a non-empty string shorter than two characters would still throw. The builders probably always append a range plus its separator, so any non-empty value should be at least that long, but that is an assumption about the loop, not something the guard enforces. If both day and night are empty, the list view ends up with no children. It is worth checking whether the section's heading should then be hidden or show a "none" message. That is a layout question I'm not settling here.

Nothing else in this fragment needs to change for this. The catch block stays, since other failures in the block are still possible. The loops that build the strings and the trimming of the trailing separator stay as they are. Only the decision to add a row becomes conditional.

A test should use a date whose data has no daytime Amrita range but does have night Amrita and Mahindra ranges. It should confirm that the Amrita list holds exactly one night row and the Mahindra list holds its rows. The same check should be repeated with only the Mahindra day string empty. A date where all four strings are populated should produce the same four rows with the same trimmed text as before. No test case should produce a row with blank text.